When a user turns on cloud sync in the cloud sync settings, nothing is uploaded right away. Books already on the shelf only go up on the next round of the periodic sync, which can be minutes away. From the user's side, switching sync on looks like it did nothing. Turning cloud sync on should start a sync at once, so the shelf's existing books begin uploading immediately. This also has to work on the first enable, when the user must first agree to the cloud sync disclaimer before the switch takes effect.

Today ZSReadStarter's sync start-up launches FileSyncManager.watchDownloadEvents and pollingLoop(SYNC_INTERVAL) in syncScope. It registers bookChangedObserver on the LiveEventBus channel for BookChangedEvent and schedules the periodic CLOUD_SYNC_WORK. The matching stop path removes that observer and cancels the work. None of this reacts to the cloud sync setting itself. Flipping isAutoCloudSync on therefore waits for the polling loop or the worker, and books imported earlier sit un-uploaded until then.

I'll follow the existing pattern and listen for CloudSettingChangedEvent on the LiveEventBus, presumably already posted when the setting changes; that needs a check. The listener calls FileSyncManager.startAutoSync(). I'm relying on startAutoSync consulting the current setting, so a change that leaves sync off does no harm; that is worth confirming too. Registration sits next to bookChangedObserver with observeForever, and removal sits in the stop path, so a stopped session keeps no listener. The observer is a single held Observer<Any> instance so removeObserver can find it.

Timing is the tricky edge case. On first enable, tapping the switch shows the disclaimer, and the check is withdrawn within that same click. The setting event may fire while the click is still being handled. So the listener posts to the main thread with MainHandlerUtils.postToMainThread rather than calling startAutoSync inline. It then runs after the click handling is done and sees the settled state. A test should import a book before sync is on, wait for its bookFileHash, and turn sync on through the disclaimer. It should then require the book's resourceId to become non-empty without waiting for the polling interval.